The VIP card tests only cover buying a card: the purchase flow up to the pay screen. Nothing checks what a signed-in user sees afterwards on the "my VIP" screen. That screen should list the card the user owns, for example "金榜VIP卡", and show the features the card includes with their remaining uses ("∞次" for unlimited). Tapping a feature's action should open the matching screen, so "院校查询" goes to the academy search. A regression test should cover this, because a broken mapping between features and screens would otherwise go unnoticed.

The existing VipCardTest covers the CrownVipActivity purchase path and checks the extras handed to PayActivity. The owned-card view in MyVipActivity is not exercised at all. It loads data from the test server into two RecyclerViews: recyclerView_vip for the cards and recyclerView for the per-card details. Each detail row nests another RecyclerView, recyclerView2, that lists the tools. A bug there could be a missing row, a wrong label, or a tool wired to the wrong activity, and none of it would surface in a test.

I plan to write the test against the real screen, not the adapters. I sign in, mark an order for product "1201" as paid using OrdersTest.paid, and open MyVipActivity. Because loading is asynchronous, I wait with waitFor until each list reports one row. I use the shared rows helper from VolunteerServiceTest, the same one the orders tab test uses, so there is no duplicate row-counting logic. After that I read the card's type_tv and the first tool's tv1/tv2 through the layout manager's findViewByPosition. I click tv3 and check the component of the next started activity.

The test pins down several things: exactly one card and one details row for a single purchase, two tools on this card, the first tool's name and its "∞次" count, and that its button starts FindAcademyActivity. One risk is that findViewByPosition returns null if the nested list hasn't been laid out. That is probably fine under Robolectric once the outer row exists, but it should be checked. The expected card title and tool count depend on how the server store describes product "1201", so those values come from that data and not from the app itself.